The model classes check constructor arguments and compare fields in equals through a helper with an unclear name, a_2, in a slider package, and its methods o and c. Readers cannot tell what the calls do. Those calls should use the standard, clearly named Kotlin runtime null-check and equality helpers across the codebase.

CreateTransactionInput calls a_2.o on quotationSignature with the parameter name, which reads as a null check. Its equals calls a_2.c on token and quotationSignature, which reads as a null-tolerant equality. The class a_2 sits under a material slider package, which has nothing to do with transaction inputs, and the one-letter method names hide the intent. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual, which appear to do the same jobs. I am switching to those rather than adding a local Utils method, because Intrinsics is the standard runtime helper for these checks. Utils stays imported for whatever else the class uses.

The same swap is needed everywhere a_2.o or a_2.c appears. That includes GetTransactionsInput, BankItem, ServiceInput, NotificationResource, SelectedStringItem, WalletDashboardFragmentArgs, ArchivedTransactionSectionUiModel and ConstantError. Some of these use fully qualified names, so I will search for those as well as the imports. Before swapping, I still need to confirm that a_2.o and a_2.c really match checkNotNullParameter and areEqual. That includes what exception is thrown and the case where both sides are null. Token is not null-checked in CreateTransactionInput, and that stays as it is. Tests should pin down that a null quotationSignature is still rejected, and that equals is true when both token values are null and false when only one is.